Several state holders in the main view model cannot be read directly as plain fields by the Java-side code that drives the settings and search screens. Those callers also need a few of them under clearer names: the shared interaction state, the vehicle-code selection map, and the two enabled flags for buttons and actions. The settings action dispatcher also needs a default handler in the view model for action kinds above 13, which nothing currently builds. The goal is for these callers to compile and bind to the same live objects the view model already owns, with no change in behaviour.

Many of MainViewModel's properties already carry @JvmField, so Java code reads them as public fields. A scattered set still do not. These are sliderOffset, sharedState, flagC, flagI, flagK, flagL, mutableFlagM and flagM, mutableFlagO, selectedVehicleTypes, mutableRemainingCount, mutableCountD, and the mutableFlagW/flagW and mutableFlagX/flagX pairs. Kotlin compiles each of these to a private backing field plus a getter. A caller that expects field access cannot reach them that way. The fix is to annotate them like their neighbours. None has a custom getter, and none is private, open or an override, so @JvmField is allowed on all of them.

Callers also use descriptive names for some objects. I plan to add @JvmField aliases: interactionSource for sharedState, codeSelections for selectedVehicleTypes, buttonsEnabled for flagW and actionsEnabled for flagX. This follows what the file already does with focusRequester = colorPicker, mutableSeconds = mutableTextC and toggledState = dynamicColor. I am choosing aliases over renaming, because the existing names are probably still used elsewhere, for example vehicleTypeSelection wraps selectedVehicleTypes. An alias is also better than a new MutableLiveData, because it points at the very same instance. An observer on codeSelections then sees every update made through selectedVehicleTypes or updateVehicleSelection. A copy would drift apart.

Ordering needs care. Properties initialise top to bottom, and the file already warns that field order matters around the ad timer. Each alias must sit after the property it references. Otherwise it captures null during construction. So interactionSource goes right after sharedState, codeSelections after the selectedVehicleTypes map and its LiveData view, and buttonsEnabled/actionsEnabled after flagW and flagX. None of these aliases is read inside an init block or by the timer, so placing them there has no side effects.

For the dispatcher I am adding onDefaultAction as an empty method. Action kinds above 13 have nowhere to go, and no such kind is constructed anywhere, so there is nothing to do. An empty body is more honest than inventing behaviour. A comment will say so, so nobody later mistakes it for a stub that should do something.

Adding @JvmField removes the generated getters, such as getFlagC(), getSharedState() and getSelectedVehicleTypes(). Any Java caller still using those getters will stop compiling and must switch to field access. Kotlin callers are unaffected, because property syntax resolves either way. I need to search the project for those getter calls and update them. I also need to check whether the Java dispatcher already calls onDefaultAction, or must be wired to call it for kinds above 13. The default values stay as they are: true for flagA and flagI, false for the other flags, 0 for the counts, the persisted value for mutableFlagO, and all thirteen vehicle codes false.

A test should check three things. First, each alias is the same instance as its source, for example codeSelections is identical to selectedVehicleTypes and buttonsEnabled to flagW, and none is null right after construction. Second, toggling a value through the original shows up through the alias. Third, the newly annotated members are reachable as public fields from Java. The test should also confirm that onDefaultAction leaves every LiveData unchanged and does not throw, and that sending a kind above 13 through the dispatcher reaches it without error.